The enter-status algorithm that inserts or updates the account's type-of-connection characteristic and the meter's MTRTYP characteristic is full of explicit casts on entity lookups: Account, Meter, ServiceAgreement and CharacteristicType results from `getEntity()` are all cast by hand. These casts add nothing, because the Id types already return the right entity type. They clutter the code and keep imports alive only for the casts. Please remove the redundant casts and the imports that become unused, here and in the sibling case-type algorithms, without changing any behaviour.

Today `invoke()` gets the account from `toDoCase.getAccountId().getEntity()` and casts it to `Account`. It looks up the installed meter id with `getMeterID`, builds a `Meter_Id` and casts its entity to `Meter`, or uses null when there is no id. It then casts `charTypeId1.getEntity()` to `CharacteristicType` each time it reads, updates or adds the MTRTYP meter characteristic. The same happens on the account side. The SA start date comes from a `ServiceAgreement` cast of `serviceAgreement_Id.getEntity()`, and every `getEffectiveCharacteristic` and `ccbUtils.addAccountChar` call wraps `charTypeId.getEntity()` in a `CharacteristicType` cast.

The need is readability. The `_Id` classes in use here (`Account_Id`, `Meter_Id`, `ServiceAgreement_Id`, `CharacteristicType_Id`) probably expose `getEntity()` typed to their own entity, so each cast only restates the type the call already returns. The casts also keep the `CharacteristicType` and `ServiceAgreement` imports in the file. Those imports exist only for the casts and become dead once the casts go. The `Account` and `Meter` imports stay, because the `acct` field and the `meter` local still name those types.

I could introduce local variables, for example resolving `charTypeId.getEntity()` once into a `CharacteristicType` and reusing it. That would keep the import and add declarations, so it is a bigger edit than the task asks for. A plain cleanup is easier to review if it only drops the casts and leaves each call site in its current form. Calling `getEntity()` repeatedly costs the same as before, so I am not reworking that here.

On runtime behaviour, a cast to the static type it already has is a no-op, and casting null is allowed. So the null cases behave exactly as before. If `serviceAgreement_Id.getEntity()` returns null, the `notNull` guard still skips the start-date read. If `mtrid` is null, `meter` is still null through the ternary. I am not touching the flow around the meter step, the `charStartDate` selection, or which branch adds or updates a characteristic. If any `getEntity()` turns out to return a supertype, the compiler will flag the uncasted argument to `getEffectiveCharacteristic`, `updateMeterCharVal`, `addMeterChar` or `addAccountChar`. That makes the cleanup self-checking.

The same pattern exists in the sibling case-type algorithms: `CmAutoTransForKYCApprvl_Impl`, `CmAddSAChars_Impl` and `CmExtendTempConn_Impl`. I will apply it there too. That means dropping the casts around `ccbUtils.getSAId`, `getCaseCharVal`, `getServiceAgreementCharacteristicValue`, `addServiceAgreementChar` and `updateServiceAgreementCharVal`, and removing the imports each file no longer uses. Each file keeps any import its variable declarations still need, such as the `ServiceAgreement` import in `CmAddSAChars_Impl`. In `CmExtendTempConn_Impl` I need to check whether the `Account` and `ServiceAgreement` imports are still referenced once the casts are gone. Other files using the same idiom probably deserve the same pass.

Because nothing observable changes, the main check is that everything compiles without unused-import warnings. A test of this algorithm should still pin down the existing outcomes. With an existing effective MTRTYP on the meter, the value is updated to the trimmed type of connection. Without one, a characteristic is added from the meter's received date. With no installed meter, the meter step is skipped. On the account side, the characteristic start date is chosen from the SA start date as the current branches do. These results should be identical before and after the cleanup.